In the photo list fragment, the favourite and wiki-favourite observers are tied to the fragment's own lifecycle rather than its view's. When the view is recreated (back stack, for example), observers pile up and update the list after its view is gone. Each observer should live only as long as the view it updates.

In onViewCreated-style setup, errorLiveData and photoListHotOrTime are already observed with getViewLifecycleOwner(). The two observeSafely calls on behaviorViewModel.favWikiLiveData and favouriteLiveData pass `this`, the fragment. A fragment outlives its view when it goes onto the back stack. So each time the view is rebuilt, another observer is registered under an owner that has not been destroyed. Old observers keep firing, walking photoList and touching adapter state that belongs to a dead view. Duplicate callbacks can also double-apply a favourite toggle.

The fix is to pass getViewLifecycleOwner() to both calls, matching the neighbouring observers. observeSafely appears to take the owner as its second argument, so nothing else should need to change. Its exact signature and any internal casting still need a look. A test should destroy and recreate the view, then post one favourite result. It should check that exactly one handler runs and that nothing touches the list while the view is gone.